Several photo view models give their PhotoOperationsInterface and PhotoPathResolver dependencies misleading names, such as "scheduler", "licenceFormatter" and "licenceCodec". These names hide what the objects actually do and make the code harder to read. The dependencies should be named after what they are, with no change in behaviour.

In UploadVehiclePhotosViewModel the constructor parameter of type PhotoOperationsInterface is called `scheduler`. Its only use here is to build the `photoPathResolver` field. Nothing about it suggests scheduling, so a reader expects threading logic that doesn't exist. UploadPreVehiclePhotosViewModel has the same `scheduler` name. The licence view models take a PhotoPathResolver under the names `licenceFormatter` and `licenceCodec`, which also describe something else.

I'm renaming the parameter to `photoOperations`, after its type, and renaming the injected resolvers to `photoPathResolver` to match the field name the vehicle models already use. I'll do this in all four view models together so the naming is consistent. The parameters are private properties, so the rename stays inside each class. The only exception is any caller passing them by named argument, probably in the DI module or in tests, and those still need a check. Behaviour doesn't change. Existing tests that build these view models should compile and pass unchanged, apart from any updates to named arguments.